The result-and-async helpers in this file (the task runners, the background queue, the outcome unwrappers, the path joiner, the blocking callback bridge and their aliases) are all public. They are plumbing for this module, yet anyone who depends on the library can see them, call them and start relying on them. That widens the surface we have to keep stable. The result types they return are also being made module-private, so these helpers can no longer stay public. They should be visible only inside this module, and their behaviour should not change.

Today every top-level declaration in this file except `daemonThreads` has the default public visibility. That covers the `Async` object, with its cached daemon thread pool and its run, timeout and submit/await helpers. It also covers the `SafeCall` alias and the thin wrappers `runGuarded`, `runSafelyToResult`, `runWithTimeout`, `runSafelyWithTimeout` and `runInParallel`, plus the single-thread `BackgroundTasks` queue, `TaskAction`, `ResultUnwrapper` with its `OutcomeValues` alias, `OutcomeConversions`, `PathJoin`, the `ShortCircuit` exception object, the `LocationCallback` interface and `executeBlocking`. None of them is meant for library users. They exist to wrap work into a `CallResult` and move values around inside the module.

The immediate cause is the change to the result types. `Outcome`, `CallResult`, `Success`, `Failure` and their aliases and extension functions are becoming `internal`. Kotlin rejects a public declaration whose signature exposes an internal type. Almost everything here returns `CallResult<..., Throwable>` or takes an `Outcome<*>`, so it would stop compiling. The same rule applies to a public typealias that points at an internal object. Beyond the compile error, these helpers were never part of the intended API, so hiding them is the goal in its own right.

I could narrow only the declarations whose signatures mention the now-internal types. That would leave `TaskAction`, `LocationCallback`, `ShortCircuit` and the object shells in a mixed state, with some still visible for no reason. I'd rather mark every top-level declaration in the file `internal`, aliases included. Nothing here should be reachable from outside, and one consistent rule is easier to keep than a case-by-case split. The private pieces (`daemonThreads`, the pool inside `Async`, the executor inside `BackgroundTasks`) are already private and stay that way. I won't touch any bodies, so timeout handling, the ordering of `runInParallel` results, the exception-swallowing in `TaskAction` and the null check in `executeBlocking` all behave as before.

There are a few edge cases to watch. `ResultUnwrapper`, `PathJoin`, `BackgroundTasks` and `ShortCircuit` carry `@JvmStatic` or `@JvmField`, which suggests Java callers. Any such callers inside the module still need a look to confirm they compile against the internal versions. The anonymous `LocationCallback` inside `executeBlocking` is fine because it lives in the same module. Other files that use these names (`Async.run`, `runInParallel`, `executeBlocking` and so on) also need a check. Anything in the module keeps working, but a public declaration elsewhere that exposes one of these types in its signature would now fail and has to be narrowed too.

Other files are changing alongside this one, such as the result-type file and a sensor reader. The rest of the module probably needs the same sweep wherever a public declaration refers to these types. I also need to confirm that no consuming module or sample app calls these helpers directly. If one does, it has to move to whatever public entry point the library offers instead.

For verification, the module has to compile cleanly first. That is the real proof that no public signature still leaks an internal type. If the project tracks a public API dump, it should show these names gone and nothing else changed. The existing behavioural tests for the runners also need to keep passing from inside the module: success and failure wrapping, timeouts producing a failure, and `runInParallel` preserving task order. They pin down that tightening visibility altered nothing at runtime.